The list activities that open a map (coupons, selling points, categories) identify the map menu entry by the bare number 3, and a comment has to explain it each time. Give the entry a readable, shared identity so the activities can't drift apart.

Right now CouponListActivity sets menuItems to an array holding 3, and its onOptionsItemSelected switches on case 3 to hand the coupon list to MapViewActivity through its static fields. The only thing saying that 3 means "map" is a comment above the array. SellingPointListActivity and CategoryListActivity repeat the same literal with their own comments. If someone renumbers the menu in ExtendedListActivity, each copy of 3 has to be found by hand. A mismatch between the array and the switch would quietly stop the map from opening.

I'll use a named constant, MENUITEM_MAP, defined once where the menu ids live, probably in ExtendedListActivity. That way all three activities inherit it. A local constant in each class would still leave three sources of truth. The constant needs to be a compile-time constant so it can serve as a switch case label. Its value should stay 3 so the actual menu wiring keeps working. That wiring needs a look in the base class, because I can't confirm it here.

The comment explaining 3 becomes redundant and goes away. The map branch itself stays as it is. It still passes a list that may be null, with no coupon selected and no route drawn. A test should check that choosing the map item in each activity still opens the map with the current list.